The editor and album panels read their sizes from shared settings: bottom bar, list, sub-menu, header, footer, full and visible heights. Nothing ever fills these from the real layout, so panels come up wrong or collapsed. The layout manager should derive them from the configured menu heights and the display size whenever it updates the layout.

The layout update in CameraLayoutManager already works out the display metrics and then calls computeDisplayWidthDp. The static height fields in AppSettings start as WRAP_CONTENT or 0, and screens like FragmentWaist now read AppSettings.bottomBarHeight where they used to read a constant. Those fields only become meaningful once something computes them. The layout manager is the place that knows BaseConfig.bottomMenuHeight, BaseConfig.topMenuHeight and displayHeight. So I fill them there, right before computeDisplayWidthDp, and not in each fragment.

The bottom-sized fields, along with menuMinHeight and expandedHeight, all take the bottom menu height. bottomFullHeight is bottom plus top. The collapsed, header and footer heights take the top menu height. navBarHeight comes from getNavBarHeight(). fullHeight is the display height truncated to int, and visibleHeight is that minus the menu. A test should check these relations after a layout update. Other callers still need a look to confirm they now read these fields.